On the sign-up speciality screen, an empty speciality list crashes the app. The picker is then given a maximum below its minimum, which it rejects. The screen should still open with an empty list, and the "no speciality" option should keep working so the user can carry on to the identity step.

Right now the binding code sets fragmentNewSignupSpecialityPicker's minValue to 0 and maxValue to specialityList.size - 1, then sets the names as displayedValues. A comment there already notes that an empty list makes maxValue -1, which the picker rejects. So with no specialities the screen throws before anything else is wired. The "no speciality" click listener is attached after the picker setup, which means it would never be reached either. The fix is to attach that listener first, then return early when specialityList is empty and skip the picker setup.

A side effect of the early return is that the next button's listener is never attached when the list is empty. That is what I want, because that listener indexes specialityList by the picker value and would fail on an empty list. The "no speciality" text is hidden for every statusId except 1, so for those users an empty list leaves no way forward. That still needs a look. The status and profession pickers have the same pattern and get the same empty-list guard. A test should bind an empty list and check that nothing throws and that tapping "no speciality" sets speciality 46 and navigates to the identity step.